The new medical qualification certificate form reuses the new doctor licence form. Its single photo goes up as type 26, but the base form only packs and restores that photo as type 4. So the qualification photo is not carried back correctly when the form is saved and reloaded. The photo page's type should follow whichever form is shown.

Right now NewDoctorLicenceFragment hardcodes type 4 in two places. buildUploadImages wraps photoPath in an UpLoadImage of type 4. applyUploadImages fills photoPath and photoUrl only when it finds type 4, and type 43 stays the update page. NewMedicalQualificationCertificateFragment extends this fragment and uploads its picked image with "26". According to its own note, the activity looks for type 26. The inherited build and apply logic still speaks type 4, so the qualification photo gets the wrong type when it is handed on. An image of type 26 coming back is also ignored.

I'll make the photo page's type a field, photoType, that defaults to 4, and have both methods read it. The subclass sets it to 26 in an instance initializer. The alternative is overriding both methods in the subclass, but that would duplicate the 43 handling for no gain. Type 43 stays fixed.

A test should cover the path from Mine's 医师认证 through 医师资格证 to the new form. It should check that the photo is uploaded as type 26 and submitted, and that the qualification audit goes under review.